When someone signs in with a social account the service does not yet know, the profile form is pre-filled with the name from the sign-in but shows no profile picture. The picture the sign-in provides should load into the form's user image as well, so new users do not start with a blank avatar.

Today the social login flow stores the prefixed user ID and friend list from the account and, for an unknown account, fills `profile_name` on the form with the sign-in name. The `profile_img_user` view stays empty because nothing fetches the account's picture. The picture is probably a URL, so it has to be downloaded off the main thread and decoded into a bitmap before it can be set on the ImageView. That means the form's setup, and probably the stub web service or social account fixture, needs to provide and serve a picture. I still need to check where the account data is parsed.

Because the load is asynchronous, the test cannot assert right after the form appears. I plan to poll with `StubInsole.await` until the drawable is non-null, within 5000 ms. Then I cast the drawable to `BitmapDrawable` and check that the bitmap width is 96. That pins down that the real image bytes are decoded and shown, not just some placeholder drawable.